When a family preview is opened from a share, every refresh of the page pops the share dialog up again, not just on first load. The refresh also reloads the current user's own family instead of the family being previewed, so viewing someone else's family can switch to showing my own. A refresh should keep showing the same family and never reopen the share dialog.

Right now bindFamily opens showShareDialog whenever fromShare is true. bindFamily is called on the first load and again from onEntityRefresh, so each refresh brings the dialog back. onEntityRefresh also calls FamilyManager.getMyFamily, which loads the user's own family and not the one named by the familyId extra in the intent. Previewing another person's family and then refreshing can therefore swap in the wrong entity. Both bugs come from the refresh path being treated like a fresh entry.

I am adding an activity-level flag that is set the first time the dialog opens. The check becomes fromShare && !shareDialogShown. I am not clearing fromShare itself, because other code may still read it. The refresh will read familyId from activity.intent with a default of -1 and call FamilyManager.getFamily(familyId, false, ...). I still need to check what the false argument controls and how getFamily handles -1. The flag is not saved across recreation, so a configuration change probably shows the dialog once more. Tests should check that the dialog opens once for a share entry and stays closed after a refresh, and that a refresh rebinds the family whose id is in the intent.